The action mode animation callback is hard to follow because its names do not say what they mean. The interface method is called onInvalidate and the callback's flag is called finished, yet the flag only suppresses the final step when an animation is cut short. The context view helpers and the animation field it touches have opaque one-letter names. I would like the names to state what happens so readers and implementers can follow the show and hide flow.

Today ActionModeCallback sets finished in onInvalidate and clears it in onStart. onFinish returns early while finished is set. Otherwise it nulls the context view's field f and calls ActionBarContextView.b with savedVisibility. onStart calls ActionBarContextView.a. So the flag really means the animation was cancelled, not that it completed, and onInvalidate is really a cancel notification. I am renaming the interface method to onCancel and the field to canceled, and I am updating the Javadoc to match. On the context view I use descriptive names: showForAnimation, the visibilityAnimation field, and setFinalVisibility. Those names probably fit how they are used here, though I still need to confirm them against their bodies.

The behavior must stay exactly the same: the same ordering in onStart, the same early return, and the same nulling before the final visibility is applied. savedVisibility keeps its name and its default of 0. The rename touches the ActionModeListener interface, so every other implementer and caller of onInvalidate needs updating, and so do the renamed members inside ActionBarContextView. A test should check that onFinish after onCancel leaves visibility untouched. It should also check that onStart then onFinish clears visibilityAnimation and applies savedVisibility.